Our activities are full of explicit casts on view lookups, such as `(FrameLayout) findViewById(...)`, `(ImageView) tab.findViewById(...)` and `(SearchView.SearchAutoComplete) search_view.findViewById(...)`. With the SDK level we build against, the IDE and lint flag every one of them as a redundant cast. The warnings bury real problems, and the casts make the setup code in `onCreate`, the search view setup and the tab factory noisier than it needs to be.

We want these lookups to read without the redundant casts in the main screen and the other activities. Behaviour must not change.

Each lookup in `MainActivity` casts the result of `findViewById` to the declared type of whatever it is assigned to. This covers the container `FrameLayout`, the `CircleImageView` profile image, `ViewPager`, `HorizontalScrollView`, `AppBarLayout`, `Toolbar`, `SmartTabLayout`, `AnimatedHeaderView` and the background `ImageView`. The same pattern appears on the search view's auto-complete text, its close and go buttons, and the icon inside each tab view created in `createTabView`. Since API 26, `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. The project is probably compiled against that level or higher, since the tooling reports these casts as redundant. Each cast now repeats a type the compiler already infers from the assignment target.

The fix is to drop the casts and let inference do the work. The other option would be to silence the inspection, but that leaves the clutter in place and keeps hiding any genuinely needed casts behind a suppression. Switching to view binding would also remove the casts, but it is a much larger change than this cleanup calls for.

The important edge case is where inference has no target type. This happens when the result is chained straight into a method call or passed as an argument to an overloaded method; there the cast, or an explicit type witness, must stay. In this file every lookup is assigned to a typed field or local variable, so inference always has a target. That includes `SearchView.SearchAutoComplete`, which is a nested type but still a `View` subclass.

Runtime behaviour stays the same. The compiler still inserts a cast at the assignment, so a mismatched id still fails with a `ClassCastException` right there. A lookup that finds nothing still returns null. The ordering constraints the comments describe are unaffected: the container is looked up after `super.onCreate`, and lookups happen after the inflated layout is added to the container.

The same cleanup applies to `ArtistSong`, `AlbumsSong`, `TopCharts` and `PlayListUser`, which share the inflate-into-container pattern. Other activities, fragments and adapters probably contain the same casts and are worth a project-wide sweep in the same pass. There is no new logic to unit test. What matters is that the build compiles with the redundant-cast warnings gone and no new inference errors. A quick smoke run should confirm that the main screen, its search view, the seven tabs and the other touched screens still inflate and bind their views without crashing.